When exactly one legacy main flow is selected in the modeler tree, there is no way to convert it into a new-style test case. A user wants to right-click a single legacy test case and get a modern test case with the same parameter data in the same package, without going through the multi-select merge wizard.

Today the modeler's conversion commands cover parameter classes turning into groups, and there is a separate wizard for converting several legacy test cases, which asks for a name and a package. For one legacy flow that wizard is overkill. The name is obvious (the old name with a "_New" suffix), and the package is the one the flow already sits in. So I am adding a command alongside ConvertParamClsToGroupCommand. It takes the tree selection, uses the parent element on the path as the target package, and calls the server conversion without merging. Probably it reuses the same server call the wizard uses, convertLegacyMainFlowToMainFlow, with merge off.

The test in ConvertCommandsTest should pin down several things for a path 1 → 800 → 820. The result is a TestCaseTO named OldPumpLow_New under the package's full name "Conversions". It carries exactly one SEQUENCE_DIAGRAM child with the same name. Exactly one "created … in 800" notification fires. The legacy flow 820 has no children left afterwards, which shows its contents moved rather than being copied.